In the per-month price code of the product selection item view, the variables have opaque names (`tt`, `a`). That makes the monthly breakdown and its visibility rule hard to follow. Rename them to say what they hold, with behaviour unchanged: same text, same format, same visibility.

Right now `tt` holds `duration/30`. That is integer division, so it counts whole months. `a` holds the per-month price, formatted with "%.2f" from `priceStrDouble/tt`. That string goes into `tvProductDetail` as "symbol price/month". The view is shown only when `tt>1` and hidden otherwise. I'll rename `tt` to `months` and `a` to `monthPrice`. This matches the descriptive renames elsewhere in this pass, and nothing else moves.

I am keeping the quirks in place. Under 30 days, `months` is 0 and the division gives Infinity. The text still gets set, but the view is gone. The format also uses the default locale, so the separator may be a comma. Fixing either would change behaviour, and that is outside a rename. A test, if any, should pin a few cases: 90 days with "24.00" gives "8.00/month" and is visible; 30 days is hidden; below 30 days is hidden.